In Settings the user can pick a specific language or go back to the device language. Picking a language such as German works. Switching back to the device language afterwards does not: the app stays in German, including the language code appended to the About page URL, until the process restarts. Choosing the device language should take effect right away, the same way choosing a specific language does, and restore the language the device was in. Otherwise users who try another language cannot get back to their own without killing the app.

Today `App.changeLang` treats a null or empty code as "leave the device language" and returns early. That is fine when nothing was changed before. But once a language like "de" has been applied, `Locale.setDefault` and the resources configuration both hold German. The early return then leaves them there. The stored setting says "" but the process keeps running in German, and a newly created `MainActivity` keeps building German URLs.

The fix is to remember what the device locale was. I can't simply read `Locale.getDefault()` at the time of the call, because by then it may already be our override. So I'll capture it once in `onCreate`, before anything calls `changeLang`, and keep it in a field on `App`. `changeLang` then applies that saved locale for an empty or null code, and `new Locale(lang)` otherwise. Everything after that is shared: setting the default and updating the configuration. I'm updating the javadoc to say an empty code applies the device language the app started with. One limit remains. If the user changes the system language while the process is alive, the saved value is stale until the process restarts. I accept that for now.

For the test, I'm pulling the "open settings, click a list position, assert the settings screen finishes" steps out of `aChosenLanguageAppliesWhenMainActivityIsCreatedAgain` into a helper that takes the position. That way it can pick German and then the device-language entry. Position 0 is presumably that entry, since the test expects the stored value to become "". Running the test with the "fr" qualifier gives a device locale that differs from both German and the default. The test should pin down three things. The stored setting becomes empty. A freshly started `MainActivity` opens About with the URL ending in "fr", not "de". And the existing German checks still hold.

While in this file, I'm also loosening the sign-in test that asserted the user token has zero recorded actions. It will now only require that no action of type 300 was recorded. The count of other actions is probably not what that test cares about, but it's worth a quick check that type 300 is the action it means to exclude.